Tapping a badge in the badge list does not work against the current dialog and fragment classes. BadgeClickHandler still builds its dialogs through SequencesFragment.factory.create, BadgeOpenDialogFragment.FACTORY.create and MainActivityCallbacks.Companion.newInstance. Those entry points no longer match the classes they point at, so the click handler is out of step with them. Every badge state (unopened, locked, opened, updated) should open the same sequence of dialogs as before, in the same order. The updated state should keep its dedicated "badge updated" dialog ahead of the badge dialog.

Today the handler switches on the badge status and wraps one or two dialogs in a SequencesFragment built through a lowercase `factory.create`. For Unopened the sequence is the open dialog, then BadgeDialog with its default second argument. Locked gets only ContractDetailFragment. Opened gets only the default BadgeDialog. Updated gets a fragment from MainActivityCallbacks, then BadgeDialog with `true`. Pulling the Updated dialog from something called MainActivityCallbacks is odd, since the name suggests activity callbacks rather than a dialog. Together with the other factory names, it looks like these entry points drifted from what the dialog classes actually expose.

I keep the switch structure, the dialog order per status and the Unopened/Updated difference in BadgeDialog's second argument exactly as they are. Only the construction calls change. SequencesFragment is built through its Factory's `createWithSequences`. BadgeOpenDialogFragment comes from `Companion.newInstance`. The Updated case uses BadgeUpdatedDialog's companion in place of MainActivityCallbacks, and its import swaps accordingly. I don't add shims on the old names. Other callers in the project are moving to the real factory methods in the same way, such as MatchFragment.FACTORY.newInstanceByUuid replacing the `$default` helpers, so this file should follow suit.

Still to check: that `createWithSequences` accepts a variable number of fragments, since the Locked and Opened cases pass one fragment and the other two cases pass two. Also that BadgeUpdatedDialog.Companion.newInstance takes a BadgeItems item. The default branch stays as it is. A test should click a badge in each status and assert the fragment sequence inside the SequencesFragment: its classes, their order, and that only the Updated case passes `true` to BadgeDialog.